If an audio category in the AudioListActivity drawer is tapped before the audio list has finished loading, the screen should stay as it is. Today nothing guards against that early tap or checks for it. A tap that comes too early should be ignored, not finish the activity or act on missing data. This matters most on slow devices and connections, where early taps are likely.

AudioListActivity loads its list in the background, probably through an AsyncTask. Until that load finishes, the data a drawer tap acts on is not there yet. The existing test covers a tap once the list is in place: it opens GlobalCategoryActivity and finishes the second activity. Nothing covers a tap during the loading window. I expect the handler relies on the loaded list, so an early tap could finish the screen or fail. The fix is to check in the drawer click handler whether the list has loaded and do nothing if it hasn't. I prefer that to disabling the drawer while loading, because the drawer's other entries should keep working.

For the test, I block the load with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the list never arrives. Then I build the activity, tap group 2, child 1 through TestApp.clickDrawer, and assert with assertFalse that the activity is not finishing. That pins down the early-tap behaviour without any timing assumptions. I still need to check that the override doesn't carry over into other tests.